The audio decoder in the looping/tail-mix path can crash or leak under edge conditions. If decoder setup throws, the half-built decoder is left alive and setup carries on as if it succeeded. The tail-buffer list is filled from one thread and read from another with no coordination. When no tail buffer is available, tail mixing dereferences null. Tail-index lookups can run past the end of the list. The seek log line throws when there are no pass ranges. An unused extractor is not freed. The decoder should fail cleanly and keep playing without crashing or leaking native resources.

Today the decoder setup block catches any exception, prints the stack trace, and falls through to the next try block. That means a decoder that failed to configure or start stays referenced in mDecoder and the method continues as though it worked. I want that catch to release the decoder if one exists, clear the reference, and return false so the caller sees the failure. The method already returns a boolean, so returning false fits. Whether every caller actually checks that value still needs a look.

mTailBuffers is filled inside the tail-preparation loop, which probably runs on a background thread, while getTailBuffer reads its size, indexes into it and advances mTailIndex. Between the size check and the get, an add can change the list underneath the reader. I'll lock on the list itself in both places. That keeps the change local and avoids adding a lock object. The reader holds the lock across the size check, the copy, and the mTailIndex wrap-around, so those steps are consistent with each other. The mixing code further down also indexes mTailBuffers without that lock. I'm only hardening its bounds, not its locking, so a race there probably remains.

getTailBuffer returns null when the list is empty. The mixing path then reads tailBuf.data.length straight away, which crashes. When tailBuf is null I'll turn off mTailMixEnabled, drop tempBuffer, and return, so the frame goes out unmixed and mixing stops. That matches the comment's intent: with no tail data there is nothing to blend, and retrying every frame would just spin.

In the cut-time path, findTailIndex can return an index at or beyond the list size, and the neighbour check is wrong. It tests mTailBuffers.size() > index but then reads index + 1, so the last element leads to an out-of-bounds read. I'll clamp the index to size - 1 and require size > index + 1 before touching the right-hand neighbour. Clamping assumes the list is non-empty at this point. If it can be empty, the clamp yields -1 and get still throws. That should be checked, perhaps against the mTailMixEnabled guard that leads here. A negative return from findTailIndex would likewise not be covered by the clamp.

Two smaller fixes. When the tail-preparation branch is skipped but an extractor was created, that extractor is never released, so I'll release it in the else branch. The seek log line calls passRanges.get(0) unconditionally, which throws on an empty list and turns a log statement into a crash. I'll print "none" in that case.

Tests should pin down these behaviours. A decoder whose configure throws should make setup return false and leave mDecoder null. getTailBuffer on an empty list should return null, and the mixer should then disable tail mixing without throwing. With a single tail buffer, the cut-time path should not read index + 1. Concurrent adds while getTailBuffer reads the list should not throw, and it should set isEOS on wrap-around. Seeking with empty passRanges should log "none" rather than fail.